The sex-change confirmation in the edit-profile screen depends on an old, separate confirm dialog. It should use the shared confirm dialog that the rest of the app's UI now uses. Then there is one place that defines this dialog's text, layout and button behaviour.

Today SexChangeDialogHandler imports ConfirmDialogFragment from the dialog.common.confirm package. It sets the second line with setSubtitle and wires SexConfirmCallback through setOnConfirmListener. The shared ConfirmDialogFragment under ui.common.dialog has a different surface. It uses setContent for the body text and setOnResultListener, which takes a (Boolean) -> Unit. The listener gets true for confirm and false for cancel, and the dialog dismisses itself afterwards. setTitle, setTextGravity and showNow keep the same shape, so only the import and those two calls move.

I'm not keeping a wrapper around the old API. A wrapper would leave two confirm dialogs to maintain. SexConfirmCallback is passed straight to setOnResultListener, so it probably has to become a (Boolean) -> Unit, or be adapted to one. It also has to do nothing on false, because cancel now calls the listener as well. I still need to look at that class.

A test should pin down three things. Confirm triggers the sex change. Cancel does not trigger it. The subtitle text shows centred in the content view.